The touch handler on the crop square in ImageCropPopup names its MotionEvent parameter mEvent. That "m" prefix is the convention for member fields, so anyone reading the long resize and drag logic may take it for a field of the popup rather than the event passed to onTouch. The same naming problem appears elsewhere in the project. The parameter should have a plain name that says it is the incoming touch event. This matters because the resize arithmetic is hard to follow, and a misleading name makes it harder to review. Behaviour must not change at all.

The crop square's OnTouchListener is an anonymous class. Its onTouch receives the view and the MotionEvent, and the event parameter is called mEvent. The handler reads that event everywhere. On ACTION_DOWN it uses getX and getY for rightOffset, bottomOffset, touchDownX and touchDownY, and getRawX and getRawY for offsetLeft and offsetTop. On ACTION_MOVE it uses the raw coordinates to compute params.leftMargin and params.topMargin when dragMode is 0, and dragDelta for the edge-resize modes 1, 2, 3 and 4.

The trouble is only in the name. In most Android code, an "m" prefix marks an instance field. The handler also uses real fields such as rightOffset, offsetLeft and dragMode, so mEvent reads as one more piece of popup state. In fact it is a fresh argument on every call. That makes the handler look more stateful than it is, right where someone reading the resize-about-centre maths needs to tell per-event input from stored state.

My plan is to rename the parameter to event and update every use inside onTouch. I'm choosing event because it is what the Android listener signature suggests and what readers expect. I considered shortening it to e, but the handler is long, and a one-letter name would be easy to lose among dragDelta, params and view. Another option would be to pull the event's coordinates into local variables at the top of the handler. That would change how the code is structured, which is more than this cleanup should do. The other renames made alongside this, such as mAdView to adView and num_piezaa to pieceCountText, follow the same rule: say what the thing is, without a field-style prefix.

The main risk is a shadowing collision. If the enclosing method, or the ImageCropPopup class, already has a local or field named event that the anonymous class captures, renaming the parameter would silently hide it inside onTouch. I need to check the enclosing scope before I commit to the name. I also have to make sure no reference to mEvent is left behind. The compiler would catch a leftover, since the old name would no longer resolve. Everything else must stay as it is: the switch on getAction, MIN_SIZE of 30% of screenWidth, the clamps against imageHeight, and the mainLayout.getLeft and mainLayout.getTop adjustments.

No other file depends on this name, because it is a parameter local to an anonymous class. The edit is confined to the body of onTouch. The comments that explain the 8x8 grid and the edge deltas talk about the finger and the square, not the variable, so they can stay unchanged.

A test cannot observe a parameter's name, so what it should pin down is unchanged behaviour. I would use an instrumentation test, or a direct call to the listener with synthetic MotionEvents. The cases are a press in the centre followed by a move, which should translate the square and clamp it to the image bounds, and a press in each edge band followed by a move, which should resize the square about its centre and never shrink it below MIN_SIZE. Comparing the resulting margins and sizes with the current behaviour would confirm the rename is purely cosmetic.